When several screens are waiting for a location fix and each one stops listening once the fix comes in, only some of them are told. Sometimes dispatch fails partway through. Every waiting screen should hear about the fix, even if listeners unregister themselves as they are notified.

Today, when a new fix replaces the current one, the code loops over mListeners directly and calls onLocationChanged on each. A listener such as the location-required dialog probably removes itself from mListeners inside that callback. Changing the collection while the for-each is iterating it either throws a ConcurrentModificationException or skips the next entry, depending on the collection type. Either way the second screen never runs its pending action. The simplest fix is to iterate over a snapshot, a new ArrayList copied from mListeners. Callbacks can then add or remove listeners freely, and every listener that was registered when the fix arrived is notified once. Listeners added during dispatch wait for the next fix. I'd rather do this than switch mListeners to a copy-on-write collection, because that would affect every other use of the field, and I haven't checked all of them.

The test should register two dialogs through checkLocationAvailibility, each with a Runnable that records its name. It then simulates a GPS fix on the shadow, idles the main looper, and asserts that both runnables ran.